The data controllers still go through the `DBM_2` class for every database call: looking up the current database name, opening connections, switching databases, and closing result sets and statements quietly. The database manager is now meant to be reached as `DBM`, and these call sites need to follow it. Callers should see no difference in behaviour, including the fallback to the master database and the switch back after copying. The goal is one consistent name across the data layer.

In `SyncData` every database touch goes through `DBM_2`. The constructor and the reload path ask `DBM_2.databaseName()`, fall back to `AppController.masterDB` when it returns null, and store `DBM_2.connection(dbName)` in the static `conn`. The two load methods release their result set and statement with `DBM_2.closeQuietly(rs, st)` in `finally`. The copy routine calls `DBM_2.setDatabase(DBname)`, runs `createTable()`, and then switches back with `DBM_2.setDatabase(masterDBname)`. The same pattern shows up in `SafetyEntryData`, `MessageEventData`, `FacData`, `RosterAssignmentData` and probably more controllers.

I plan to change the import to `DBM.DBM` and update each call site to use `DBM`. I won't add a local alias or a forwarding shim in the data classes, because that would keep the old name in use and defeat the point. Before this compiles, the `DBM` class has to provide `databaseName`, `connection`, `setDatabase` and `closeQuietly` with the same signatures and semantics that `DBM_2` has now. I still need to check that. I also have to search the project for any remaining `DBM_2` references, because one missed import breaks the build. `QueryUtils` stays imported from the same package and needs no change.

Behaviour must not change. The null-name fallback has to still apply, the cleanup in `finally` has to still run even when loading fails, and sorting has to stay in that block. The copy routine has to still return to the master database and not to whichever database was active before. A test should load from a null-named database and confirm the master connection is used, and it should copy into a second database and check that the active database afterwards is the master one.